When the parcel resource carries no parcel yet, for example while loading or after an error, the phone validation and parcel-with-configuration flows still promise a parcel pair. Their declared types should admit a missing pair, and consumers should handle it without failing.

ParcelPhoneValidationMapper casts `res.data` to AbstractParcel only when it is present. It passes status and message through, and leaves data null when the resource has no parcel. Yet its function type and `invoke` return `Resource<Pair<AbstractParcel, SingleValidationResult>>`, so the type claims a pair is always there. ResourceConfigurationMapper has the same mismatch. In ParcelDetailsViewModel, `phoneValidation` destructures `(parcel, validation)` directly. That probably breaks on a loading or error resource, and it hides the null case from the compiler.

I will make the pair nullable in both mappers' signatures rather than invent a placeholder parcel or drop empty resources. Dropping them would lose loading and error states that the UI needs. The view model types for `parcel` and `phoneValidation` follow suit, and the mapping lambda becomes `it?.let { … }` with `validation.isValid()`. Collectors of these flows probably need a look too. A test should check that a loading or error resource with no data comes through with its status and message kept and null data, and that a non-parcel payload still throws ClassCastException.